The tiffin and table-booking tests each carry their own identical copy of a helper that taps a row of a RecyclerView through real touch events, while the shared test host offers none. Tests on other screens that need to tap list rows would have to copy it a third time. The row-tap behaviour should be defined once and be usable by every test built on the shared host.

TiffinTest and TableTest both extend AppHost, and each declares a static tap(RecyclerView, int) with the same body. The helper first lets the main looper run for 100 ms so that layout settles. It then finds the row view for the given position through the layout manager and takes the centre of that row. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idles the looper afterwards. Two copies means they can drift apart. I am moving one copy into AppHost as a public static method and deleting both local versions. Subclasses and other tests can then call it without a qualifier.

AppHost needs new imports: SystemClock, MotionEvent, View, RecyclerView and java.time.Duration. It probably already has shadowOf and Looper for its existing waiting code. In the two test classes, imports that only tap used may now be unused and need a check. The helper still assumes the row at that position is laid out. findViewByPosition returns null for an off-screen row, which would throw. Callers must scroll first, as before. The existing tap-driven tests in both classes should still pass unchanged, since they pin down the behaviour.